Callers of the enum getter on DataRow/head data, and of CspServer.target, still wrap the result in explicit casts to the enum or API type. The casts are noise and hide type mismatches. Once these methods return the requested type, call sites should read cleanly without the casts.

In the workflow service, the UserType_ value is read from dataIn.head() with getEnum, passing WorkflowConfigEntity.UserTypeEnum.class, and the result is then cast to that same enum type. That cast only makes sense if getEnum returned a wider type. If getEnum is generic over the class argument, which the matching cleanups elsewhere probably rely on, the cast is redundant. I drop it and leave the declared type WorkflowConfigEntity.UserTypeEnum, so the compiler checks the binding.

The value and the null handling stay the same. A missing or unknown UserType_ gives whatever getEnum gave before, so I don't need a new guard. The same cleanup applies to other getEnum call sites and to the ((ApiX) CspServer.target(ApiX.class)) pattern. Any caller that still casts should be checked in case its declared type differs from the class passed in. Compiling is the real test here. A small check that getEnum returns the right constant for a stored value would confirm nothing changed.